The empty-state composable looks up its title and description by raw integer resource IDs. Those numbers say nothing about which string they mean, and they break quietly whenever resource IDs are regenerated. The text should come from named string resources so it stays correct and readable.

EmptyState currently calls stringResource with the literal integers 2131886609 for the title and 2131886608 for the description. Generated resource IDs are not stable: adding or reordering resources can shift them, and then the Text elements tagged "txt_empty_state_title" and "txt_empty_state_description" would show the wrong string, or crash, with no compile error. I am switching to R.string.dates_empty_title and R.string.dates_empty_description and importing org.openedx.app.R. That way the compiler checks the references and readers can see the intent.

The same literal-ID pattern appears in other screens, covering both stringResource and painterResource calls. I am converting those to named R.string and R.drawable entries in the same pass. The test tags and layout stay exactly as they are, since lookups match those tags by their exact string. I still need to confirm that both string names exist in the resources of the module that owns org.openedx.app.R. A UI test should check that each tagged Text shows the expected localized text.